The account preference click handlers decide whether the device is online through a separate connectivity helper, not through the fragment's own HTTP layer. Other parts of the screen probably use the fragment's notion of being online, so the two can disagree. This affects login, the subscription dialog, subscription refresh and purchase restore. These actions should use one consistent online state, the same one the rest of the fragment relies on, so that their behaviour and the messages users see stay predictable.

In AccountPreferenceListener, four click types check the network through Connectivity.isConnected. The login type (2) calls it on preference.context and treats the click as handled either way. The subscription type checks the non-null context and sets handled to false when offline. The refresh type (7) checks before calling refreshSubscriptions and showing a toast. The default restore branch uses the result to pick toastId. The fragment already exposes httpUtils, and it probably carries an isOnline state that its network calls depend on. I want these handlers to read fragment.httpUtils.isOnline so they agree with the layer that actually does the work.

Mixing Connectivity in some places and httpUtils in others is what causes the mismatch, so I am replacing all four uses together rather than only one. Once none remain, I can drop the Connectivity import. In the subscription branch I keep the outer context null check, so a null context still returns true and shows nothing. Only the offline test inside it changes. The control flow and the toasts stay as they are. Whether isOnline updates on time, or is only refreshed by network activity, still needs a look in httpUtils.

A test should stub fragment.httpUtils.isOnline. It should then check that type 2 stays handled when offline, that the subscription type returns false only when a context exists and the stub says offline, that type 7 calls refreshSubscriptions only when online, and that the restore branch calls doStartupCheck only when online and picks its toast based on that.